The six-argument sendSensorEvent in EventHelper takes parameters named sensor, accuracy and paramA through paramD. Those names say nothing about the values it forwards, which makes the method easy to misuse. The names should describe the accelerometer components that callers actually pass.

Right now EventHelper.sendSensorEvent takes (sensor, accuracy, paramA, paramB, paramC, paramD). It checks that control is connected and that a live room exists, then forwards all six ints in the same order to LiveRoom.sendSensorEvent. The abstract declaration in LiveRoom calls them gx, gy, gx2, aX, aY, aZ, which is inconsistent as well, since gx appears twice. I'm settling on one naming scheme across LiveRoom and EventHelper: accelerateX1, accelerateY1, accelerateZ1, accelerateX2, accelerateY2, accelerateZ2. That means two three-axis readings in a fixed order.

This is a rename only. The order of the arguments, the types and the connection guard stay exactly as they are. That way existing callers are unaffected and no behaviour changes.

The same cleanup also gives sendAbsMouseEvent clearer names (x, y, action, screenWidth, screenHeight). The implementation's parameter names should probably be checked against the abstract declaration too.

A test only needs to confirm that the six values arrive in the live room in order, and that nothing is sent when the control is disconnected or has no live room.